The cached CPU frequency fields in the device service are named with a KHz suffix, but they hold MHz values and back methods documented as returning MHz. The comment above them already says the freq fields hold MHz. Anyone reading or reusing these fields can be misled into a wrong unit conversion. The names should state the unit the fields actually hold.

The companion holds two lazily cached values, cpuMaxFreqKHz and cpuMinFreqKHz. Each starts at DEVICE_INFO_INVALID. getCpuMinFreqMHz and getCpuMaxFreqMHz return the cached value if it is no longer the invalid sentinel. Otherwise they fill it from getCpuMinFreq or getCpuMaxFreq and return it. Both public methods are documented as returning MHz, and the comment on the fields says the freq fields hold MHz. So the KHz suffix is just a misleading name. Nothing in the data or arithmetic is wrong, and I don't want to add any conversion. The fix is to rename the fields to cpuMaxFreqMHz and cpuMinFreqMHz and leave the cache logic exactly as it is.

The fields are public vars in the companion, so other code could probably reference them by their old names. I still need to search the project for any use of cpuMaxFreqKHz or cpuMinFreqKHz and update those callers. I also want to confirm that getCpuMinFreq and getCpuMaxFreq really produce MHz, since the new names now assert that. The sentinel behaviour stays unchanged: a failed read that returns DEVICE_INFO_INVALID is tried again on the next call. A test should check that each getter returns the same value on repeated calls and that the value is in a plausible MHz range.